The database provider builds the reminder database from types and values whose meaning is unclear. These include an opaque open-helper factory, an executor taken from an unclear static field, and a journal mode passed as a bare 2 or 3. Nobody can tell what the configuration does without tracing those classes, and the generated database implementation now uses the standard Room and SQLite types. The provider should state its setup in Room's own terms, so the database opens the same way and is readable and testable.

Today `DatabaseProvider.get()` creates a `b1.d` as the open-helper factory and takes the executor from `k.a_2.p`. It then builds an `x0.c_2` configuration for "CallBackLtDb", with the journal mode given as the literal 2 on low-RAM devices or when there is no activity service, and 3 otherwise. Only the comment explains those numbers. `CallBackLtDb_Impl.createOpenHelper` is moving to accept a `DatabaseConfiguration` and to return a `SupportSQLiteOpenHelper`, so the provider has to hand it the real Room configuration. I plan to use `FrameworkSQLiteOpenHelperFactory`, `ArchTaskExecutor.getIOThreadExecutor()` for both the query and transaction executors, and `RoomDatabase.JournalMode.TRUNCATE` / `WRITE_AHEAD_LOGGING` in place of 2 and 3. I keep the same low-RAM condition, and I rewrite the comment to name the modes.

The full `DatabaseConfiguration` constructor needs explicit values for the callbacks, main-thread queries, migration flags and the excluded set. I pass null or false where nothing is configured, and true for the flag that probably allows destructive migration only when no migration exists. I still need to check that flag order against the Room version in use. `k_2.b_2` migrations and the implementation-name lookup stay as they are. A Robolectric test should open the database through the provider, close it, and reopen it with both tables present. It should also confirm that a schema mismatch in an existing file is reported with an IllegalStateException.